The client entity in app.clients is called DocumentRecord, which misleads anyone reading code that shows client names, codes, tariffs or schedule ids. The goal is to refer to it by a name that says it is a client, consistently across adapters, activities, pricing and reports.

Everywhere in the app that looks up a customer, for example database.findAccount(...) or Service.loadSubtype(...), the result is typed as DocumentRecord. In ServiceAdapter this happens when binding the client name and contract, and again in the filter loop that reads the client name. The object is clearly a client: callers use getName, getCode, getTarifa and getScheduleId. The name hides that, so I am renaming the type to Client rather than adding a wrapper or a subclass. A wrapper would only add indirection over the same data.

This is a pure rename, so behaviour must not change. The null checks stay as they are. Every import and declaration that uses the type has to move together: Service.loadSubtype, ServiceReport.getRecord, the activities, DocumentTypeProvider, and findAccount's return type in DatabaseFacade, which I still need to check. The compile is the real test. I should also grep the project for any leftover DocumentRecord, including reflection or string uses.